PlayActivity's playback methods have opaque one-letter names such as W, X, F and I, plus thin wrappers like Y, a0 and b0. This makes the listeners that drive playback hard to read and maintain. Give the player's actions descriptive names so callers say what they do.

In StateListener, playState 5 calls playActivity.W(). W advances episodeIndex when another episode remains and then calls X, which plays the selected entry of gatherList. The fallback branch swaps in IjkPlayerFactory and then calls F and I. F stores the position in seconds into progress and releases yygPlayer. I only forwards to X. I am naming these playNextEpisode, savePositionAndRelease and playSelectedEpisode. I is dropped, because a second name for the same action adds nothing. The trivial wrappers Y and a0 go too, so callers reach showScreenDialog and onBackPressed directly. b0 becomes showSelectNum(int columns).

This is purely a rename, so the logic stays the same: the bounds check in playNextEpisode, the ordering in which episodeIndex is set before playing, and the release before replay. Every caller has to follow. That means the player toggle and source switch inside PlayActivity, ItemSelectListener, ControlListener, and the test that called a0, which can go through ControlListener.e() instead. The native methods keep their names. Tests should confirm that finishing still happens through the controller's back action.